On the reader login screen, one-key login never starts even when it is requested on launch, and tapping the WeChat login button after accepting the user agreement does nothing. Both paths should actually start their login flows so users can sign in.

When ONE_KEY_LOGIN is true (it defaults to true), ReaderLoginActivity calls disposeAll() on the presenter. The name suggests that only clears subscriptions, so the one-key flow never begins. In the WeChat click handler, once isChecked is true the activity calls getDisposables(), which probably just returns a collection and throws it away. The agreement toast in the else branch works, but the checked branch is effectively a no-op. Both calls look like wrong method picks rather than logic errors.

I'll call loginByOneKey() and loginByWechat() on ReaderLoginPresenter at those two spots. These presenter methods still need to be added or confirmed in other files. I keep the existing casts, the hard cast for one-key and the safe cast for WeChat, and I keep the agreement gate unchanged. A test should check three things: one-key login is started when the extra is absent or true, it is not started when the extra is false, and WeChat login starts only when the box is checked.